A team host who is managing an academic-committee team has no working way to add people to it. The host should be able to add a member by entering a mobile number and a name and, optionally, choosing one of the team's roles. If the number belongs to a registered doctor, that doctor joins right away. If it does not, the host confirms an invitation, and the person becomes a member once they register. The host should also be able to pick friends from their contacts and send each one a chat invitation.

The existing test class walks through team creation, review, display and the followed-team tabs. Management screens such as HomeStudio4ManagerActivity, MemberActivity, NextHostActivity and QrTeamCodeActivity are already imported and exercised. Adding members is not covered. The academic-committee path would go through HomeCom4ManagerActivity, then MemberAddActivity, then either AddInputActivity or the friend picker SelfShareActivity, and nothing pins down how that flow behaves end to end. From the request, that flow is probably incomplete or missing pieces on the app side, so I expect to touch those activities and whatever sends the team-add request and the chat invitation.

I want one scenario that drives the real screens rather than calling the server helper directly, because the bugs would live in the wiring. The host logs in and opens the mail tab. They find the team row with its imm_manager button and land in HomeCom4ManagerActivity, where the header is ahs_nick. From there they open the member-add screen through ahs_member_add_l. Using the existing helpers (next, findRow, findText, type, waitUntil) keeps this in step with the other tests, and I will not add new helpers.

For the by-mobile path, a few things must hold. Pressing next with an empty mobile must show "手机号不能为空". Choosing a role via amai_zw_l must show the team's roles in amai_roles_l, here "委员", taken from the role_members the team was created with. Submitting for a registered user must close the input screen, and SERVER.teams.members must then contain that user. Checking the server state, not just the screen closing, is what proves the request was really sent.

For an unregistered number, the app should show a confirmation dialog, and confirming with da6_ok should close the screen. The test then registers the number with SERVER.addUser and asserts that the newcomer is a member. That means the fake server has to record the pending invitation and resolve it when the user registers. That part probably needs a look in the test server, and possibly new support there. I leave the role unchosen in this case, which also covers adding someone without a role.

For friends, ama_1_l should open SelfShareActivity listing friends. The row label is "郑医生()", so the picker probably shows the name followed by a parenthesised field that is empty here. I select with mci_selected, confirm with ai_ok, and the picker must finish. Robolectric will not feed the result back on its own. So I peek the started intent before the picker is created and hand the picker's result to the add screen with receiveResult. After that, the last message in the friend's conversation must be a text body reading exactly "您的好友周医生邀请您加入周氏肾内透析学术委员会", and the add screen must finish. That needs the EMTextMessageBody import, along with imports for the new activities.

Edge cases worth pinning: the empty-mobile validation; that roles come from the team's own configuration; the unregistered branch going through the dialog rather than failing silently; and the invitation text, including the host's name and the full team name. Team names are built from name, main subject and project, so "周氏肾内透析学术委员会" is what both the list row and the server lookup use. I am not asserting the role stored on the server for the added member, since I am not sure the fake exposes it.